The port order guide adapter, along with other list adapters, fills its row views through the view holder's method named `a`. The name is unclear, and the same name seems to cover both setting text and registering click targets. Every bind call should use the holder's descriptive methods: `setText` for text fields and `addOnClickListener` for clickable views. Each row must still show the same values and behave the same, so the binding code is readable and matches the adapter library's documented API.

In `convert`, this adapter sets every field through `helper.a(viewId, value)`. It sets the company title only when `companyCode` is "PSA" or "XDF" and leaves it untouched for any other code. The guide title is the work type name followed by "指南". The container type is `getUnitSizeCode()` concatenated with `nullToEmpty(getUnitTypeCode())`. Truck plate, unit number, operator, order number, position, notes and print time are passed through unchanged. Every call here has two arguments and sets text, so each one maps to `setText` with the same id and value. I keep the conditions, the concatenation and the argument order exactly as they are, so rows render identically.

I could add a local helper or keep calling `a` behind a wrapper, but that only hides the ambiguity. In the other adapters the one-argument form `a(id)` clearly means registering a child click, as for the drayage "chakan" button and the GPS delete button. So `a` is probably overloaded and unclear at each call site. Calling `setText` and `addOnClickListener` directly on `BaseViewHolder` says what each line does. Any adapter that still uses `a` has to be converted the same way, and I need to check that each one-argument call becomes `addOnClickListener` and each two-argument call becomes `setText`. I should also confirm that the argument types, such as `getCount().toString()` or other non-String getters, resolve to a suitable `setText` overload.

A test should bind one item with "PSA", one with "XDF" and one with another code. It should check the two sample titles and confirm no title is set for the third. It should also check that the guide title ends in "指南", that size "40" with a null type gives "40" and with "HC" gives "40HC", and that the other fields show the item's values unchanged.